The Volkswagen addenda builder has small bits of noise that make it harder to read and review. In one place, `getAdendaStr` stores values in throwaway locals before returning them. In another, a cast has an extra pair of parentheses. In two places, attribute values that are already strings have an empty string concatenated onto them. I want these tidied so the class is easier to follow. The generated addenda XML must stay exactly the same, with every attribute present or absent in the same cases as now.

Right now `getAdendaStr` builds the DOM with `getAdendaDom`, stores it in a local, creates an `XMLOutputter` in another local, stores the output string in a third, and then returns it. None of those locals is used for anything else, so I can fold it all into one return expression that calls the same methods, though the `XMLOutputter` is now created before `getAdendaDom` is called. Where the parts are collected, the `toArray` cast handed to `factura.setPartes` sits inside an extra pair of parentheses that does nothing, and I'll drop them.

The two `"" +` prefixes, on `naveReciboMaterial` and on `numeroMaterial`, are the only change that needs a little thought. Concatenating with an empty string differs from passing the value directly only when the value is null, because concatenation would produce "null". Both calls are already guarded by a non-null check and a non-empty check, and `numeroMaterial` is also checked for a length of exactly 18 and a leading "0". So the value passed is always a non-null string, and removing the prefix can't change the attribute. I'm assuming the getters return `String`, which the `.equals("")`, `length()` and `startsWith` calls suggest. If either one returned some other type, the bare value might not compile against `setAttribute`, so I'll confirm that.

I'm leaving other similar patterns and the description truncation as they are. A test should compare the serialized addenda for a sample `Comprobante` before and after. It should include parts whose `numeroMaterial` meets the 18-character rule and parts whose value doesn't, and a factura with and without `naveReciboMaterial`, so that each attribute is shown to appear only in the same cases.